The storage page's encrypt of marked files is tested only for a user who already has a PIN lock. Nothing covers a new user with no lock who marks a photo and chooses encrypt. In that flow they should be sent to set up a lock first, pick a mode, enter a PIN twice, and skip the security question. When they return, the photo should be encrypted with that new secret. Without a test, a regression in this first-run path would slip through, and it is the first thing every new user hits.

Today filesMarkedOnTheStoragePageAreEncryptedAfterTheLockCheck does everything inline. It starts from pinLocked(), switches the action bar to navigation item 1, and settles. It finds the FileBrowserFragment in the pager's fragment cache and clicks into DCIM. It turns on select mode on the list's SelectionAdapter, adds the photo's FileWrapper to the selection array, invokes the encrypt menu item with a null OppoOptionMenuBar, confirms the dialog, and settles. After that it walks through the WordLockSetAndCheckActivity check. The marking is done by hand because the select mode's own menu, mark_file_list_option, belongs to issue 9.

I want a second test for the no-lock case. Its setup is the same up to the dialog's positive button, so I'll pull that part into a private helper, encryptMarkedPhoto(Main), and have both tests call it. Copying the block would mean two places to fix when issue 9 lands and the marking changes. The old inline comment's note about marking moves onto the helper. The unchecked cast onto SelectionAdapter<FileWrapper> gets a @SuppressWarnings on the local instead of a comment.

For the new test, I delete the lock file (lockFile("adromcssapb")) so no lock exists. I can't use pinLocked() here, so I build Main with Robolectric directly. After encrypt, the next activity should be LockModeSelectionActivity. I click list position 1, which I expect to be the PIN mode; that needs checking against the adapter order. Then I type "2468" twice into WordLockSetAndCheckActivity to set it and confirm it. That should lead to QuestionSetAndCheckActivity, where the button with id 2 inside R.id.buttons skips the question. I'm inferring that id from the layout, so it needs a look.

Each activity's result then has to travel back in order: question to pin, pin to modes, modes to main. This chain is the part most likely to break if any link drops the secret. The test should pin down three things: the original image no longer exists, box.fetch() records its original path, and SafeUtils.getPasswordWithoutEncryption(main) returns "2468". The last one proves the encryption used the lock the user just set, not something else.